The reminder dialog's content composable does not call Compose's real library functions. It goes through helpers with unclear names, such as a "configure" call on an unrelated-sounding registrar class and a single-letter `b.b` for the click modifier. It also types node setters as obscure nested classes. This makes the file hard to read, and it does not line up with the Compose foundation and ui APIs the project builds against. I want the dialog to use the standard Compose entry points for colors, column, row and box layouts, modifier materialization and clicks. Its rendering and behaviour must stay exactly as they are.

Right now the dialog content builds a column with a title, a row of two pickers, a spacer and a confirm button, emitting each layout node by hand. For every node it gets a measure policy, reads the composite key hash and local map, materializes the modifier, checks for an applier, and then writes the setters through `NodeUpdater`. The calls it uses for this are odd. Colors come from `ColorResources.colorResource(id, composer)`. The column policy comes from `CachedAlignment.rememberCachedAlignment`, typed as `ColumnMeasurePolicy`. The row uses `RowLayout.rowMeasurePolicy` and boxes use `BoxAlignment.measurePolicy`. Modifiers go through `ComposedModifierKt.materialize`, and the click modifier is `androidx.compose.foundation.b.b`. The key hash for inner nodes is set through `AbtComponentRegistrar.configure`. The setter variables are typed as `ComposeUiNode.a.c`, `a.e`, `a.b`, `a.a` and `a.d`. Why these names were chosen is unclear, and they hide what each step does.

The goal is that a reader sees the real Compose functions. I'll switch colors to `ColorResources_androidKt.colorResource(id, composer, 0)`. That signature takes a changed-flags int, so I pass 0, matching the other content files being moved the same way. The column policy becomes `ColumnKt.columnMeasurePolicy` and the row policy becomes `RowKt.rowMeasurePolicy`. The three boxes, two picker cells and the button, become `BoxKt.maybeCachedBoxMeasurePolicy`. Materialization becomes `ComposedModifierKt.materializeModifier`. The variable types widen to `MeasurePolicy`, and the setters become plain `Function2`, or `Function1` for the deactivated-node assertion, since that is what the `ComposeUiNode.Companion` getters hand back. The key-hash step becomes `NodeUpdater.setKeyHash`, keeping the same argument order, and the click modifier goes through `ComposeUnits.clickable` with the same arguments.

I'll leave the call arguments alone on purpose. The column still gets 48 as its flags and the row still gets 0. Box policies keep `propagateMinConstraints` false. The fill fraction of 0.7, the 16 padding, the 20 and 200 heights, the 48-high button and the weight-1 cells all stay as they are. So do the text calls with their flag values 199686/199680, 0 and 131026. The remembered-value pattern for the picker handlers and `ConfirmClickHandler` also stays, since it is keyed on `contentProvider` and `state`. That pattern is what keeps recomposition cheap, and I don't want to change it here.

One thing I notice is that this file still calls `ComposerUtils.failInvalidApplier()`, while a sibling file moves to `ComposablesKt.invalidApplier()`. I'm not sure yet whether `ComposerUtils` survives elsewhere. That needs a look before I decide whether to touch it in this pass. The same goes for `NodeUpdater.setKeyHash` and `ComposeUnits.clickable`: I have to make sure both exist with these signatures.

Other files are going through the same migration, so the edits need to be consistent across them. RingStorageContent, HomeScreenComposables and ThemeSettingsContent all get new imports of `ColorResources_androidKt`, `ColumnKt` and `RowKt`, and some imports of the old helpers get dropped. The imports I need here are `ColorResources_androidKt`, `BoxKt`, `ColumnKt` and `RowKt`. `MeasurePolicy` may need an import too, depending on what is already in scope. One edge case is that `colorResource` with flags 0 has to resolve the same resource ids as before: 2131099795, 2131099921, 2131099924 and 2131099920.

A test should compose the dialog and check several things. The "Reminder time" and "Confirm" texts should render with their colors. The two picker boxes should split the row evenly. The column should lay out its children in order, and a click on the confirm area should invoke the handler built from `contentProvider` and `state`. It is also worth checking that recomposing with an unchanged state does not rebuild the remembered handlers.